The adapter behind the settings lists decides which saved position to pre-check by comparing its type against bare strings "2" and "5". Those same type values are spelled out by hand in other places too, such as the stamp preview. A typo or a renumbering would quietly check the wrong row. The type identifiers should come from one shared source so every screen agrees.

Right now SingleListItemAdapter's constructor reads `type`, and if it equals "2" it loads the saved stamp position with LoadClassData.GP. If it equals "5" it loads the saved logo position with LoadClassData.GLPOS. Any other type leaves `pos` at 0, so the first row shows as checked. The literals carry no meaning, and StampPreviewFragment has the same habit with "3", "4" and other bare strings. Nothing stops the adapter and its callers from drifting apart.

I'll compare against STAMPPOSITION and LOGO_POSITION, statically imported from BuildConfig, and update the Javadoc to name them. The fragment will use FONTSIZE and FONTFORMAT the same way. BuildConfig fields come from the build script, so I need to check that they're declared there as Strings that still hold "2" and "5". Callers that build the adapter should probably pass the same constants. The other-types fallback to row 0 stays unchanged. A test should pin that each constant loads from its own getter and that an unknown type leaves `pos` at 0.